The on-demand update check in the update settings screen (SmsUtils.updatePO) has its own copy of the update-server request: it builds the package/version parameters, posts to the update path, parses the JSON reply, and keeps its own copy of the "new build" result code. The background checker in CheckVersionThread does the same work separately. The two can drift apart, for example in the path, the parameters or the result code. Both should ask the server the same way and read its answer the same way.

Right now updatePO starts a thread, fills a HashMap with "package" and "version", and calls HttpTools.get_https_post_response against the domain path plus UPDATE_PATH. It turns a non-empty reply into a JSONObject and logs a JSONException through Logger. A null result shows the "check failed" toast. A result code other than its private RESULT_NEW_BUILD shows "no update". CheckVersionThread.run builds the same parameters and URL inline, then passes the reply to its private parse helper inside a retry loop. So the request logic and the constant are defined twice.

I'll move the request into a public static requestUpdate(Context, hostPackage, versionCode) on CheckVersionThread. It returns the parsed reply, or null when the server isn't reached or the reply can't be read. The run loop calls it on every attempt, and updatePO calls it once. I'll also make RESULT_NEW_BUILD public so SmsUtils compares against the single definition. After that, SmsUtils no longer needs its Tag, UPDATE_PATH or RESULT_NEW_BUILD fields, or the imports for HttpTools, WebApi, Logger, JSONException, HashMap and Map.

One difference is edge-case handling. The local code treated only an empty reply and a JSONException as failure. From now on, whatever parse does decides what counts as null. I still need to check that parse also covers an empty or null reply, so that a failed request still ends in the "check failed" toast. A test should pin down three outcomes for updatePO: a null result gives the failure toast, a result of 1000 goes on to the new-build path, and any other code gives "no update".